Rehoming multiplexed connectivity breaks in several cases. When no connectivity is associated with the impacted end, the processor fails instead of just saving the updated endpoint location. Channels whose Z end is rehomed always take the A-end location code, even when the Z end moved. A missing other-end interface on the target channel still gets assigned. Segments are removed from the path even when they are not TDM facilities. Virtual riders are lost or fail when no output queue is supplied. Rehoming should finish cleanly and leave correct data in each of these cases.

The endpoint update code sets the network entity code and property location on impactedPTP and then goes straight into fetching multiplexed channels and rewriting their location codes from connectivity. If connectivity is null, the first use of connectivity fails with a null dereference, even though the endpoint update is already done. The fix is to flush the transaction and return right after the endpoint fields are set. That keeps the endpoint change and skips the channel work, which has nothing to rewrite without a connectivity. Throwing an error would lose a valid endpoint update.

In the channel loop, the branch for a channel whose Z endpoint TP equals impactedChannelTP writes connectivity.getANetworkLocationEntityCode() into the Z code. That is right only when the A end of the parent is the one being rehomed. The value has to follow endPointGettingRehomed: the A code when it is A_ENDPOINT, the Z code otherwise. The A-side branch I leave as it is.

In the rehoming step, the other end is reassigned with otherEndDIForToChannel whenever otherSideUnterminated holds and we are not rehoming to a media interface. That value can be null, so I add a null check and skip the assignment. Passing null to assignDeviceInterface would probably either fail or clear the termination. Also, the transport segment cleanup deletes impactedItem from the connectivity path whenever it is non-null. It should only do so when impactedItem.getDesignSegmentPipe() is a TDMFacility, so other segment types stay in the path.

For virtual riders, the code builds riderDIMap and always adds it to virtualRiderOutputQueue. Callers that pass no queue fail there. When the queue is null, I rehome the rider at once with processRehoming, passing rider, riderSourceInterface, newDIForChannel, response and the three true flags. When a queue is given, the map is still queued for the caller. I should still check that those flags match what the caller would later use for queued riders. flushTransaction and the early return stay in place in both cases, and the comment needs updating to describe both paths.

Tests should cover these cases. A rehome with a null connectivity should leave the endpoint updated and the channels untouched. A Z-end rehome should give the channel's Z code the parent's Z code, and an A-end rehome should keep the A code. An unterminated other side with no target interface should not call the other-end assignment. A non-TDM impacted segment should stay in the path while a TDMFacility one is removed. A virtual rider with no queue should be rehomed in place, while a supplied queue should still receive the map.